When a user enters a study live room, the online count does not include them until the next room state update arrives. The count should include the user as soon as their join is reported. A state answer that arrives after the user has left one room must not carry that room's status into the next room.

Today, after the join report to study/room/joined succeeds, StudyLiveRoomMessageManager only logs. The room state it already holds was fetched before the server knew about the user, so the "在线 N 人" count leaves them out until some later refresh. I plan to call StudyLiveRoomStateManager.updateRoomState() in the reportJoined success handler. That way the server's answer already includes the user. Fetching again is simpler and more correct than bumping the count on the client, because the server stays the source of truth. The catch is that this fetch can come back after the user has left. So onRoomStateChange returns early when isInStudyLiveRoom is false, which keeps a late snapshot from being applied to the next room.

The test makes the first join report fail, so the report is sent again 2 s later. Then it checks that the user ends up in roomUsers, that "在线 1 人" appears, and that the in-class layout shows. StudyLiveRoomPartsTest's setup should also wait for "在线 1 人", so no refresh is still in flight while its steps run.